The "mine" Robolectric test classes, MineProfileTest among them, leave background work or app state running after each test, so later tests can be disturbed by leftovers from earlier ones. Each test should finish cleanly and not affect the next.

Today MineProfileTest has no teardown. Its tests drive the "my" page of each role and switch between the teacher and parent roles, and nothing runs after a test to wind down what it started. Other activities, pending work or asynchronous callbacks probably outlive the test that began them. The other Mine*Test classes are in the same position. MineFlows already holds the shared helpers for these flows, so I plan to put the cleanup there as MineFlows.quiet() and have each class call it rather than copy a teardown into every file.

In MineProfileTest this means importing org.junit.After and adding an @After method named quiet that only delegates to MineFlows.quiet(). It goes in at the top of the class, before the tests, and as an @After method it covers every test in the class wherever it sits. The same small method goes into MineLinkTest, MineTeachingTest, MineAccountTest, MineClassTest, MineIdentityTest, MineScanTest and MineMessagesTest. What quiet() actually stops still needs a look inside MineFlows. A useful check is that the suites pass when run together in one JVM, in any order, and not only one class at a time.